Tracking calls across the app currently pass their key/value parameters as a project-specific EventParam wrapper. The tracking methods should take standard Kotlin pairs instead, so every call site, both Kotlin and Java, builds parameters the same way and the extra wrapper type can go away.

In the click handling I'm touching, two tracking calls build their parameters with EventParam. One is trackAction on EventTracker.instance with an "action_name" of "click_sellect_app_uninstall" when the uninstall entry is clicked. The other is trackEvent for TrackingEventName.GAME_BOOSTER with "action_type"/"action" and "action_name"/"boost_game". The tracker methods are moving to kotlin.Pair parameters, so each of these calls has to construct Pair with the same keys and values. Pair is available in Kotlin without an import. Event names, keys and strings all stay exactly as they are, including the misspelled "sellect".

The same swap has to happen at every caller. Java files need an import of kotlin.Pair and new Pair(...). Kotlin files drop their EventParam imports. Any caller I miss will fail to compile, which helps. A test should check that each event still reaches the tracker with the same ordered key/value pairs as before.